The mock exam setting screen's toolbar title and retry button text point to widget names that do not resolve. The toolbar title should be the shared widget that takes a string resource id, showing the "mock exam" string, so the screen builds again.

Today this object imports `ToolBarTitleRes` from `com.torvelio.app.ui.widget` and `GradientButtonTextResource` from a bare `gradient` package. Those names do not resolve. The compiled singletons elsewhere call `ToolBarKt.ToolBarTitle` with a string id followed by defaulted arguments, so the real composable is `ToolBarTitle`. The gradient text component probably lives at `ui.widget.gradient.GradientButtonText`. I can rename every call site, or I can import the real names under the old names with `as`. The alias route leaves the `mockExamButtonLambda` body and the retry-button lambda untouched apart from the imports. It also matches the sibling files that get the same import fix.

I am also dropping the `idRes =` named argument and passing `R.string.mock_exam` positionally. The id is the first parameter in those compiled calls, and I am not sure the parameter is still called `idRes`. If `ToolBarTitle` is overloaded, the alias brings in every overload. An Int resource id should still pick the resource version, but that needs a look. The check is that the file compiles and the toolbar shows the mock exam string.